The home, mine, category and video fragments pass a host reference called `lifecycleActivity` wherever they need one: to start screens, show ads, build QMUI dialogs and toasts, and read asset data. It is unclear what this name resolves to, since the standard Fragment offers no such member. Those call sites should hand over the fragment's real host activity. Then tapping func1 to func4 opens the recipe list for that type, the camera and permission dialogs appear, the ad calls reach the SDK, and the back button finishes the host. The app and its Robolectric tests depend on this.

In HotpotFragment, every place that needs a Context or Activity uses `lifecycleActivity`. That covers the four func click handlers that build an Intent to SubAct with `video_type` 1 to 4, the CameraActivity launches in the permission callback and dialogs, the two QMUIDialog.MessageDialogBuilder calls, and the showBanner and showReward ad calls. MineFragment, PaperCateFragment and BridgeVideoFragment follow the same pattern for their Intents, toasts, tip dialogs, the interstitial, asset loading and the feed ad. A plain Fragment does not declare `lifecycleActivity`, so I need to check where it resolves. Probably nowhere useful. The fix is to use the fragment's own host, `activity`, which every androidx Fragment has.

The obvious alternative is `requireActivity()`, and I am deciding against it. PaperCateFragment calls `showNewInter` from onCreateView, and its back handler is documented as doing nothing when there is no activity. `requireActivity()` would turn those quiet cases into an IllegalStateException. The AdSdk entry points I am working against all take `Activity?`: showBanner, showReward, showNewInter and loadFeed. Each of them checks for null, showBanner through loadFeed, before touching TTAdNative. The nullable `activity` fits those signatures directly and keeps the current tolerance. In PaperCateFragment the finish call becomes `activity?.finish()`, so the null-safe behaviour stays.

Edge cases come down to when `activity` can be null. The click listeners, permission results and dialog actions all run while the fragment is attached, so the Intents and dialog builders get a real activity there. The two 500 ms Handler postDelayed toasts in MineFragment could fire after detachment in principle. That risk existed before and is not something I am changing now. The banner in HotpotFragment is shown after `requireView()` is valid, so the fragment is attached at that point. AssetUtil.getBZData in BridgeVideoFragment now receives a nullable activity, and I still need to check how it handles that signature.

Beyond these four fragments, the AdSdk class has to accept `Activity?` in each method. It is a small wrapper that does not touch the ad SDK when the activity is null. Its showBanner goes through loadFeed, takes the first TT express ad, puts its view into the container and renders it. Other fragments or activities may still reference `lifecycleActivity`, so I want to search the project for any remaining uses and replace them the same way rather than leave one behind.

For tests, a Robolectric HomeTest should drive MainActivity to the home tab and click func1. It should then assert that SubAct starts with the title "自制披萨" and 11 rows in a single-column list, with the first row opening WebPage with the expected `data:link`. It should do the same for func3, expecting "新秀菜谱", 12 rows and a two-column GridLayoutManager. An unknown type should give a blank title and an empty list. An @After hook resets `AdNet.adLimit` to false so ad-related state does not leak between cases.

Further tests worth pinning down involve the camera path. When the CAMERA permission is already granted, the next started activity should be CameraActivity. Otherwise a QMUI dialog should appear. On the first tap, while ads are open and not limited, the reward ad path is taken instead of the dialog. On the mine tab, the m1 and m3 taps should start AboutActivity and FeedbackActivity, and m2 should start WebPage with the privacy title. The back button in PaperCateFragment should finish its host activity.